Tests leave screens open between tests. Each helper and some tests keep their own list of activity controllers and close them by hand, with the image loader also reset by hand, and each does it differently. Screens that are missed, or opened outside those helpers, keep listening to shared singletons. Their late worker posts can then break a later test. Every test should end with all of its screens, dialogs and shared workers shut down in one consistent way.

Right now EntryFeeTest holds an ActivityController for OrderInfoActivity just so its @After method can pause, stop and destroy it. Steps, TestUsers and Screens each keep their own static list of controllers and their own close method. Screens also stops the ImageCache and waits for loaderIdle. That is scattered and easy to miss: any activity started any other way is never closed, and the cleanup depends on every test calling the right method. I'm moving the cleanup into a test application. Robolectric picks up "Test" plus the manifest's application class, so a TestMyApplication that implements TestLifecycleApplication works. It tracks alive, started and resumed activities through lifecycle callbacks. In afterTest it tears them down latest first, dismisses the dialogs still showing and lets the shared workers finish. This covers every activity, not only the ones opened through a helper.

So EntryFeeTest no longer needs orderController. It keeps only the activity from setup().get(), and payNoMore just turns off letAlipayPay. The open/start helpers become plain one-liners, and their callers of closeAll and closeScreens need updating. Tests should check that a later test's logout doesn't reach an earlier screen and that the image loader isn't left busy.